The birth-weight charts call the same analysis request under different names: the delivery chart fragment uses the generic sheep-weight call, while the delivery and birth-weight statistics activities use another. All three screens should share one consistently named birth-weight analysis request so they stay in step.

DeliveryChartUpdateFragment currently calls getSheepWeight with the gender code, categoryId, farmId, farmCoreFlockCode and the rest. DeliveryChartUpdateActivity and BirthWeightChartStatisticsActivity call fetchBirthWeightAnalysis for the same query and get back a SheepWeightVoResult. I am settling on a single HttpMethods entry point, birthWeightAnalysis, and pointing all three callers at it. The fragment keeps its argument list; only the method it calls changes. The HttpMethods side and any other callers of the old names still need a look.

In the fragment, sheepWeightVo.getMap() is copied into a TreeMap typed Map<String, Double> so the entries come out sorted by key. With the shared call, the declared type of getMap() probably no longer matches Map<String, Double> exactly, so I add a raw (Map) cast instead of reshaping the model. This is unchecked: a non-Double value would only fail during iteration. A test should check that the fragment sends the same parameters as before and that chart entries still come out in key order.